Saving a downloaded file into the videos or images folder copies it with a hand-rolled stream loop inside FileActions.download. The project already has a shared file-copy helper, and this code should use it so that copying behaves the same everywhere in the app. The success and failure toasts should stay as they are.

Right now download builds source from localPath and target from folder(isVideo) plus the source name. It opens a FileInputStream and a FileOutputStream in try-with-resources and copies through an 8192-byte buffer. On an IOException it prints the stack trace and shows downloader_failed; otherwise it shows downloader_saved with the target's parent. That duplicates copy logic the app already has in MediaFileHelper.copyFile, which takes source and target paths and returns a boolean. I'll call it with the absolute paths and branch on the result. That lets me drop the java.io stream and exception imports. File is still needed.

I haven't confirmed what copyFile does when the target folder is missing, when the target already exists, or how it cleans up after a failed partial write. I should check that before relying on it. The stack trace print goes away, so any logging has to come from the helper, which I also haven't checked. A test should cover both cases: a successful copy shows the saved toast with the folder path, and a missing source file shows the failed toast.